When a card fires the same event type twice before Weex answers the first call, the second pending callback overwrites the first. The first caller never hears back, and a reply meant for either call goes to the later callback. Separately, destroying one card service instance clears every pending post on the shared UI handler, which can cancel other components' work. Each call should keep its own callback, and destruction should cancel only this instance's own timeouts.

Right now callWeex builds its key as instanceId + "_" + eventType and stores the CallInfo in callbackHolderMap under that key. Two calls with the same instance and event type, such as "card1_on_click_event", collide. The second replaces the first entry, so the first callback is dropped, and whichever reply comes back is delivered to the later callback. On destroy, the code clears the map and then calls UIHandler.removeCallbacksAndMessages(null). A null token wipes every pending runnable and message on that handler, not just this instance's timeout runnables. If UIHandler is shared, which its name suggests, that reaches well past this object.

For the keys, I'll add an AtomicLong sequence to each instance and append its next value, which makes every call key distinct and is thread-safe without locking. A timestamp suffix wouldn't be enough, because two calls can land in the same millisecond. The reply path in onEvent probably keys off the same uniqueKey string that gets sent to Weex, so the new suffix should carry through. I still need to check that nothing parses the key back into instanceId and eventType by splitting on underscores.

For destroy, I'll loop over callbackHolderMap.values() and call UIHandler.removeCallbacks on each callInfo.runnable before clearing the map. That cancels exactly this instance's timeouts. Any entry that onEvent already removed has no timeout left to cancel. Tests should check three things: two back-to-back calls with the same event type each get their own reply, a timeout doesn't fire after destroy, and an unrelated runnable posted on UIHandler survives destroy.